In open-class playback, rotating to portrait leaves the info/chat panel in its landscape size and position, and the video keeps whatever size it had. Portrait playback should look like the live panel: the video on top at its portrait height, with the info panel filling the space below.

Right now onSwitchScreenOrientation in OpenClassPlaybackInfoView only edits its layout params when the orientation is not PORTRAIT. It clears the margins, sets the width to getInfoViewLandscapeWidth() and the height to MATCH_PARENT, then calls chatFragment.resetLayoutParams. In portrait nothing touches the params, so the landscape width stays. The preview view's onSwitchScreenOrientation is empty, so the video gets no portrait height either. I add an else branch for portrait. It sets a top margin of getPreviewPortraitHeight() so the panel starts below the video, and it sets the width to MATCH_PARENT. The height goes to MATCH_PARENT in both branches, so I move that assignment out of the if and fetch the params once before it.

The preview view also has to change. In portrait it clears its margins, sets previewLayout to the portrait height and applies it with setLayoutParams. It leaves landscape to onSwitchFullScreen. The info view still edits its params in place and relies on the next layout pass. That works only if both views read the same portrait height. A test should rotate landscape to portrait and back, and check the info view's margins and width each way, and that the preview height matches the top margin.